In SplashScreenActivity, several AutoDispose chains wrap the whole expression in an explicit cast to CompletableSubscribeProxy before calling subscribe. The casts are noisy and hard to read, and they hide the real types from the compiler. The code should read as plain fluent chains that rely on the types `as(AutoDispose.autoDisposable(...))` already returns. Behaviour must not change: the same lifecycle scoping, schedulers and callbacks as today. The same cleanup is being applied to the other activities so the code base stays consistent.

In SplashScreenActivity there are three places that wrap a Completable chain in a parenthesised cast to CompletableSubscribeProxy and then call subscribe on it. The first clears user data before signing out with a message when the error code is "account_is_not_found". The second is scheduleDelayed, which runs an action on the main thread after a delay. The third is handleBranchLink, which runs initBranch on the io scheduler. Each chain already ends in `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))`, and for a Completable source that probably already yields a CompletableSubscribeProxy. The cast adds nothing, and its awkward bracketing makes it unclear where the chain ends.

I'll drop the casts and continue the chain with `.subscribe(...)` directly. Once the last cast goes, the CompletableSubscribeProxy import is unused, so I remove that too. I'm keeping the existing scope providers: `from(this, ON_DESTROY)` in two places and `from(getLifecycle(), ON_DESTROY)` in handleBranchLink. Normalising them is a separate question. The subscribe arguments stay the same: the signOutWithMessage lambda, `action` with SplashScreenActivity::ignoreError, and the empty subscribe. That should leave behaviour unchanged.

The one thing to check is that `clearUserData()` on TwineApplication really returns a Completable. If it returned something else, the cast would have been covering a type mismatch, and compiling will settle that. The same cleanup goes into BaseTwineActivity and SignUpActivity. There the Single chains also carry Consumer casts and raw Map types, which become typed once the proxy cast is gone. No new test is needed, because this is a typing cleanup. Existing behaviour should still hold: sign-out happens after user data is cleared, delayed actions run on the main thread, and subscriptions are disposed on ON_DESTROY.